When the web page sends several call updates before the system has accepted our self-managed incoming call, each update asks Telecom for a fresh incoming call, and the caller name and note that arrive during that wait never reach the call. Today the page has to send the update again after the call exists. Separately, asking for the "wired" audio route during a Telecom call does nothing useful, because the bridge only understands a different spelling. Wanted: one incoming call per ring that shows the latest name and note, and "wired" routing that works.

Right now TelecomCallBridge.update checks the connection field and, when it is null and the call hasn't ended, calls telecom.addNewIncomingCall. It then re-reads the field, and if it is still null it returns. Telecom creates the Connection on its own thread, so in practice the field is still null after the first update. A second update in that window makes a second incoming-call request. The name and note from either update are dropped, because nothing applies them when create() finally runs. The existing test hides this by calling telecomUpdate again after allowIncomingCall.

I'll remember the latest name and note in volatile fields and guard the request with a pending flag. While a request is pending, further updates only overwrite the stored values and return. When create() builds the Call, it clears pending and applies the stored values through a small static show() helper. update() reuses that helper for the normal path. The flag also has to clear on every failure path: the SecurityException/IllegalArgumentException catch around addNewIncomingCall and onCreateIncomingConnectionFailed. Otherwise one refusal would block incoming calls for good. I'd rather do this than queue every update. Only the latest name and note matter, and a queue would just replay stale text.

The route mapping compares the requested value against "headset". The page and the plugin test use "wired", so wired requests currently fall through to ROUTE_EARPIECE. Renaming the compared string is the fix. Other callers that may still pass "headset" probably deserve a look.

The test should send two updates before allowing the call and assert that the shadow TelecomManager holds exactly one incoming call. After allowing it, the connection should show "Sara" and the cleaned note from the second update, without any re-send. For routing, I'll set a CallAudioState whose supported mask holds only earpiece and speaker. Connection's setter isn't public, so I'll reach it by reflection. With a wired headset available as a communication device, selectAudioRoute("wired") should report done, and AudioManager's communication device should be the wired one. That pins the path where Telecom can't offer the route and the bridge selects the device directly. Ending the call should still disconnect it and clear the connection.